The recording list screen validates its inflater, view, event arguments, the root layout and the view-binding lookups through helpers on a class called `h_2`, whose names (`k`, `j`, `h`) say nothing about what they check. Anyone reading or debugging the fragment has to look up what each call does. Several other classes use the same helpers and are moving to the Kotlin runtime's standard null checks. This screen should do the same, with no change in behaviour: the same values checked, at the same points, with the same names in any failure message.

The fragment guards almost every entry point with a call on `h_2`. `onCreateView`, `onViewCreated` and each EventBus handler (`doRefresh`, `gotDurationEvent`, `gotPausedEvent`, `gotProgressEvent`, `gotStatusEvent`) begin with `h_2.k(arg, "name")`, which is a non-null check on the parameter. After the root `RelativeLayout` is cast and after most of the views are taken from the `vq` binding in `gotStatusEvent`, `h_2.j(value, "label")` asserts that the expression is non-null. The result of `ResourcesCompat.getDrawable` passes through `h_2.h(d)` before it is set on the pause or record button. The checks are correct. The problem is that nothing in the names says which kind of check each one is.

The other files being converted show the mapping. `h_2.k` corresponds to `Intrinsics.checkNotNullParameter`, `h_2.j` to `Intrinsics.checkNotNullExpressionValue`, and `h_2.h` to `Intrinsics.checkNotNull`. Those files also map `W` to `throwUninitializedPropertyAccessException` and `b` to `areEqual`, but this fragment only uses the first three. I'll switch each call to its counterpart one for one and keep the same string arguments, "inflater", "view", "event", "getRoot(...)", "btRecord" and the rest, so any failure still names the same thing. For that I need the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since other classes in the project use `Lambda`, `Unit` and `Ref`, but I should confirm that in the build.

I considered two alternatives. `Objects.requireNonNull` or plain Java null checks would read fine, but they change the exception's message format, and perhaps its type. The other migrating files would then diverge from this one. Deleting the checks outright would change behaviour: a null drawable or binding view would fail later and with less context. Renaming `h_2` or its methods would spread a project-specific name that still needs explaining. The standard Kotlin helpers are recognisable and match the other files, so I'll use those.

For edge cases, the control flow must stay exactly as it is. The null-binding early outs in the handlers, the `paused` and `recording` fields being stored before the binding check, the API 24 gate on the pause button, and the reset of the duration to "00:00" before hiding are not touched. Only the assertion calls change. One thing still needs a look: whether the exception type or message text `h_2` produces matches what `Intrinsics` produces for a null argument. I expect they are equivalent, but if any code or test matches on the exception, it should be checked.

Other work follows from this. After the swap this file probably has no remaining uses of `h_2`, so its import, wherever it sits, should be removed if nothing else refers to it. The `v0.z_2` import stays. The remaining files still calling `b7.h_2` get the same treatment. Once nothing uses `h_2` any more, it may be possible to retire it, but that depends on a project-wide search.

A test should pin down that behaviour is unchanged. Inflating the fragment should return the root `RelativeLayout`. Each handler should tolerate a null binding without throwing. `gotStatusEvent` should still produce the same visibility pattern for each case: recording and processing, recording without processing (with and without `pauseDisabled`), and not recording. Passing null where a parameter check applies should still fail immediately with the parameter's name in the message.